The Robolectric test suite is flaky. A Volley request that a test starts can still be running when the test ends. Its reply then arrives on the main looper during a later test, and it can change that test's screens or data. The checkout tests have a related problem. The cart screen may ask for the cart more than once while it opens, and a late reply can arrive after the test has already changed the cart. I want every test to start clean, with no leftover replies. The checkout tests should only act once all pending replies have arrived.

Right now the only place that cancels in-flight requests is the Harness method `startBackend`. It reflects into `VolleySingleton.instance`, stops the request queue if there is one, and clears the instance. Then it stops any backend stored in the system properties and starts a fresh one. Each test class calls this from its `@Before`. That means a test's requests live on until the next test's setup. Their callbacks can still be posted to the main looper in between, or run while the next test is being built. The cleanup happens at the wrong end of the test.

I'll move the Volley cleanup out of `startBackend` into its own public `stopRequests` method. `startBackend` will call it first, so it still does everything it does today. Every test class (StartTest, AccountTest, EngagementTest, CatalogueTest, CheckoutTest, StoreTest) will also get an `@After` that calls it. A test's own requests then end with that test. I'm keeping the call inside `startBackend` too, for any test that never reaches the teardown path in the usual way. When there is no singleton yet, the method has nothing to do, so the null check stays.

For the cart case I want a `settle` helper in Harness. Polling on a UI condition is not enough, because the first reply to fill the adapter may not be the last reply still coming. Instead, `settle` reads Volley's `RequestQueue.mCurrentRequests` by reflection from the queue behind `VolleySingleton.getInstance(RuntimeEnvironment.getApplication())`. It then uses the existing `waitFor` loop until that set is empty. The loop also idles the main looper, which lets the delivered replies run. The queue takes its own lock on that set, so I check whether it is empty inside `synchronized (requests)`. This depends on Volley's private field name, which is fragile, but the Harness already reflects into private fields elsewhere. CheckoutTest's cart opener will call `settle` after the adapter shows items and before layout.

One more test has to change. StoreTest's slider cycles on its own, so the slide showing when the test clicks is not fixed. I'll keep the slide I tap and compare its description with the campaign name passed in the intent, instead of a hard-coded name. To confirm the fix, the full suite should pass repeatedly in the same run order. Checkout tests that change the cart should no longer see their changes overwritten by a late cart reply.